The registry and imageboard API method that builds thumbnail URLs is called buildPostUrl, and some URL builders declare parameters in a different order, or with different meanings, than callers use. Names and parameters should say what they really take and build, so callers stop guessing.

Every provider's buildPostUrl returns a thumbnail address, not a post link. FourChanProvider builds a "<tim>s.jpg" path, FourTwentyChanProvider uses /thumb/, and LainchanApi uses /thumb/ with ".png". Every caller passes board, file time and extension to get a thumbnail. So I rename it in ImageboardApi, ApiRegistry, the providers and all callers to a thumbnail name: PostHolder, VideoFragment, PostActivity, BasePostActivity, PastThreadAdapter, BookmarkThreadAdapter and ImageFragment. I also update the comments in PostHolder and ImageFragment that mention the old name. I rename rather than add an alias, so the old misleading name does not linger.

buildFileUrl is declared as taking (tim, board, ext), but BasePostActivity and ImageFragment pass board first. I declare it as board, tim, ext in the registry and the abstract class, and fix the javadoc order to match. Providers that override it probably name their parameters one way or the other, so I still need to check each override and make sure it really uses the first argument as the board. The same goes for getImageUri and getImageUrl, which are declared with tim and ext but are probably used with thread and post numbers. I need to check their implementations too. A test should confirm that each provider's thumbnail and file URLs put the board and file time in the right places.